When marking a promo code as used, the listener never hears about success, and failures are reported from the background thread instead of the UI thread. The listener should get exactly one callback on the main thread: either finished or the error.

Right now UpdatePromoCodeIUsedTask calls _finishListener.onError straight from its catch blocks: ClientProtocolException, IOException and the outer Throwable. That work probably runs from doInBackground, so listeners that touch the UI get called off the main thread. Success is broken too. The method is onPostExecute() with no parameter, so it does not override AsyncTask's onPostExecute(Void) and is never called, which means onFinish(null) never fires. Adding @Override with the Void parameter makes the compiler catch that kind of mistake.

I could wrap each onError call in a post to the main looper. It is simpler to store the failure in a _error field and decide in onPostExecute, which AsyncTask already runs on the UI thread. That also guarantees exactly one callback: onError(_error) if anything was caught, otherwise onFinish(null). Every catch, including the outer Throwable, only assigns the field. A test should check that success gives one onFinish(null) on the main thread and no onError, and that a network failure gives one onError and no onFinish.